When the bar items load more than once, each successful response adds its items after the ones already listed, so entries repeat. A failed response also gives the user no feedback at all. Each load should show only the latest items, and a failure should show its message.

Today `onResponse` checks `response.isSuccess()` and then checks it again inside that branch. On success it calls `fragment.barItems.addAll` on the new list without clearing anything, so a second load stacks its items behind the first. It then sets `hasMore` to true, resets `page` to 1 and calls `loadGoods`. The inner `else` that calls `showToast` can never run, because the outer check already passed. When the outer check fails, nothing happens.

I will clear `barItems` right before `addAll`, so the list always mirrors the latest response. The existing goods reset already works this way by going back to page 1. For failures, I will add an `else` to the outer `if` that shows `response.getMsg()`, since the inner one is dead code. A failure should still leave `page` and `hasMore` untouched and skip `loadGoods`.

The `addAll` path still assumes `getData()` and its `list` are non-null. The sibling `PddFragment1BarCallback` appends to `iconItems` in the same way, so it needs the same clear.

Tests should check two things. Two successive successful responses must leave `barItems` equal to the second list. A failed response must toast its message without calling `loadGoods` or resetting the page state.